When the AI in chat is waiting on an answer, such as a clarifying question or a write plan that needs confirming, the wide chat workspace still shows the normal text composer. There is no way to pick from the offered choices where the user types. The wide workspace should put the interaction selector in the composer's place while a prompt is active. It should keep the voice-answer option where speech-to-text is available and keep the composer's width limit and tour spotlight. The user should be able to answer the AI directly and the flow should not stall.

Right now `ChatWorkspaceComposer` reads `state.sttUiState` and always renders `ChatWideComposer` with the text field, even when `state.activeInteractionPrompt` is set. The selector component `InteractionSelectorInput` already exists in the chat components package. The wide workspace just never switches to it. So when the backend leaves a question or a write plan waiting, the user on the wide layout sees a free-text box and has no clear way to give the structured answer.

My plan is a guard at the top of `ChatWorkspaceComposer`. If `activeInteractionPrompt` is non-null, I render `InteractionSelectorInput` and return early. That keeps the existing composer path unchanged. I'll pass `isSubmitting` as `isSendingMessage || isStreaming`, so the selector can't double-submit while a reply is still in flight. Voice support comes from `PlatformCapabilities.speechToText`. The STT fields come from the existing `stt` state: recording status, elapsed seconds, input level, live transcript, auto-preparing, and the interaction voice transcript. The voice actions go through the interaction-specific intents: `StartInteractionVoiceRecording`, `StopInteractionVoiceRecording`, `CancelInteractionVoiceRecording` and `ConsumeInteractionVoiceTranscript`. Cancelling setup goes through `CancelAutoSetup`. Submitting and answer readiness go to the `submitSelection` and `answerReady` helpers. I'm keeping `widthIn(max = maxContentWidth)` and the `ChatTourTargets.COMPOSER` spotlight, so the selector sits where the composer did and the guided tour still finds it. Swapping at this level reuses one selector everywhere. I don't want to teach `ChatWideComposer` about prompts.

The prompt only shows if `activeInteractionPrompt` is actually populated when a chat opens. The view model refreshes it from the backend on chat switch, using the chat's mode. After a restart, `chatModesByChatId` is empty, so a chat could be treated with the wrong mode. I'm adding a lookup that, for a chat not yet in that map, scans the local sidebar pages, unarchived then archived, up to `SIDEBAR_MODE_LOOKUP_LIMIT`, and takes the item's mode. It only calls `switchMode` if the user is still on that chat and no mode has been recorded for it in the meantime. That guards against a late result overriding a newer choice. A chat beyond the limit simply keeps its current mode.

Tests should cover a few cases. With a non-null prompt, the selector renders instead of the composer, and it disables submission while sending or streaming. With no prompt, the regular composer appears as before. The voice buttons should dispatch the interaction intents, not the plain composer ones. For the view model, opening a chat after a simulated restart should adopt its sidebar mode. Switching away before the lookup completes should leave the mode alone.